In populateBrands1, some local variable names say the wrong thing. The request URL is held in load_hub_url even though it points at getBrands. The stored "outlets" preference is read into userId. These names mislead anyone reading or changing the request code. They should name what they actually hold, and behaviour should stay exactly as it is.

Right now populateBrands1 shows the progress bar and builds Global.base_url plus "getBrands" into a variable called load_hub_url. It then posts a StringRequest to it. In getParams it reads the "outlets" string from the "userinfo" SharedPreferences into userId and puts it under "outletIds" along with actKey. Both names are probably left over from copied code. Neither has anything to do with hubs or a user id, and the comment right above already says the value is the outlets. I'll rename them to url and outlets. I'm renaming rather than inlining the values because that keeps the lines readable and matches the style of the sibling request code.

Both variables are local to their scopes, so nothing outside needs updating. The one thing to check is that no other local in the enclosing anonymous class or method is already called url or outlets, since that would shadow it or fail to compile. The request should be unchanged: the same endpoint, POST method, and keys "outletIds" and "actKey", with an empty string when no outlets are stored. A test could pin that down by checking the params map and the URL.